The student photo crop in the edit-student screen calls the cropper's builder through the single-letter methods f, c and d, and reads the result with r(). These don't correspond to the library's public API. The crop flow needs to use the library's real method names so it builds and stays readable, matching the other screens that crop photos.

Right now startImageCrop starts from CropImage.activity with setGuidelines, then chains f(false), c(6, 6) and d(true) and finally start(this). The result handler opens a file descriptor on CropImage.getActivityResult(data).r(). Those one-letter calls are unclear. Judging by their arguments, they are meant to turn auto zoom off, set a 6:6 aspect ratio and fix that ratio, and r() is meant to return the cropped image Uri. I'll swap in setAutoZoomEnabled(false), setAspectRatio(6, 6), setFixAspectRatio(true) and getUri(). That keeps the same values and calls start(this) as before.

I'm doing the same rename in StaffProfileEdit, which also needs the CropImage import, and in StudentFullDetails. The crop settings then match across all three screens. The descriptor decode path and the IOException handling stay as they are. A test should check that a square crop comes back on request code 203 with RESULT_OK, and that its Uri decodes into a non-null bitmap.